The splash screen hardcodes the main route address for the bootstrap config request and stores the returned e-commerce URL in a separate singleton, away from the other server settings. All server endpoints should come from the one persisted settings store. That way the route can be overridden and the shop URL survives alongside the server URL.

Right now SplashActivity sends the dashboard config request to a literal main-route URL string. In ConfigResponseCallback it writes server_url and server_encrypt through `session`, but the ecommerce_url goes to EcommerceConfig.getInstance(). So the server settings are split between two places, and the bootstrap address can only change with a rebuild. The session store (ServerUrls) now has getMainRouteUrl, which falls back to the built-in default when nothing is stored, plus encrypted getters and setters for the e-commerce URL. I'll call those directly rather than keep a second singleton in sync. After that the EcommerceConfig import is dead. The security.Crypto import also moves to crypto.Crypto, since the digest helper now lives there.

Other readers of EcommerceConfig probably still need a look so they switch to getEcommerceUrl. Otherwise they would read an empty value.

A test should pin down two things:
- With no stored route, the request goes to the default main route URL.
- A config response with ecommerce_url persists that value through `session`, next to server_url.